The TTO player coordinator no longer lines up with the player models and the performance helper after they were renamed to idiomatic Kotlin names. The player state field, the completion payload's data field, the topic's constructor parameters and the helper that ends a customer interaction have all been renamed or reshaped. The coordinator still uses the old names, so it breaks the build. It should use the current API and behave exactly as before: the same "canceled", "completed" and "errored" results reach the completion callback, and the same topic and interaction metrics are produced.

Today the coordinator builds `TtoPlayerState` with a named `state` argument in several places: the Error, Cancel and Done branches of the state handler, `erroredState()`, and the cancel path that sends `PlayerStatus.CANCEL.id`. For Done it wraps `playerState.outcome` and `playerState.param` in a `State`, passing the param as `data`. It builds `PlayerTopic.TtoPlayerTopic` with upper-case names like `TOPIC_ID`, `INTERVIEW_ID_ENDPOINT` and `HOST`, plus `request*` names and a positional `AnalyticsInfo`. It also calls a free `endCustomerInteractionAndSendMetrics` that takes the delegate as `performanceDelegate` and the name as `ciName`. Those models and the helper now use `status`, `param`, `name`/`endpoint`/`baseUrl`/`target`/`headers`/`context`/`analyticsInfo`, and an extension-style call on the delegate with a `name` argument. The coordinator has to follow.

This is a mechanical rename, so I keep every value as it is. The status strings stay "canceled", "completed" and "errored", and the cancel path still passes `PlayerStatus.CANCEL.id`. The topic still gets `playerArgs.topicId`, the interview client's endpoint, base URL, target and headers, the JSON-encoded context, and `AnalyticsInfo(lastTabNavigated)`. I could leave the trailing `AnalyticsInfo` positional. Naming it `analyticsInfo` is clearer and keeps all the arguments named, though Kotlin does allow a positional argument after named ones when it stays in its own position.

The metrics call is still guarded by `sandbox.performanceDelegate?.let`. Only its form changes: it becomes a call on `performanceDelegate`, with `status`, `degraded` and `sandbox.loggingDelegate` passed through unchanged. The second argument to `TtoPlayerState` stays a positional `null` for the non-Done states. I should check whether other callers of these models or of the old helper exist elsewhere in the project. They probably need the same rename, and any serialization of these classes might be affected if property names feed JSON keys. That needs a look.

Tests should pin down what the callback receives. Error and the explicit cancel path yield status "errored" and the cancel id with no state. Cancel yields "canceled". Done yields "completed" with the outcome and param carried over. The topic should carry each interview-client field under its new name, and ending an interaction should still report the given name, status and degraded flag through the delegate.